Several screens subscribe to RxJava Single and Completable sources through a home-grown catch-all observer class. One example is loading words for a folder in the saving-word activity. The plan is to drop that custom class and rely on RxJava's own observers for these subscriptions, so that success and error callbacks and disposal follow the library's standard Single and Completable contracts.

In SavingWordActivity, loading a folder's words wraps a LoaderCallable in Single.fromCallable, with subscribeOn Schedulers.io and observeOn the main thread. It subscribes a ConsumerObserver built from a SavingWordConsumer and an ErrorConsumer(21), and adds that observer to disposables. ConsumerObserver is a local class that probably serves several observer roles at once. I want to remove it, so each call site needs the matching RxJava type. For a Single with success and error consumers that is ConsumerSingleObserver from io.reactivex.rxjava3.internal.observers. It takes the same two consumers and is itself a Disposable, so the subscribe and disposables.add lines still work.

The same swap happens in HomeEventHandler and VideoTranslationController. In VideoTranslationController the consumer adapters also need renaming. Completable call sites, such as in BookContainerFragment, take CallbackCompletableObserver instead. That means the completion listener has to be a real RxJava Action, so some listener classes such as ActionDispatcher4 need to implement io.reactivex.rxjava3.functions.Action. A test should check that a successful load reaches SavingWordConsumer, that a failure reaches the error consumer, and that clearing disposables cancels a pending load.